The "Calculated on this phone" notice reads its text style through the composer's generic `consume` call. That does not line up with how the rest of the code resolves composition locals. The notice should read the style the same way as the other call sites, with no change to what renders or how it looks.

Right now the lambda reads the `.s` field of the `H.M0_2` value from `H.O0_2.a` by calling `$composer.consume`. It hands that to `H.t5.b` along with the padded `Modifier` and the `R.g_2.p(10)` size. The problem is the lookup call itself. Other code probably resolves locals by casting the composer to `J.q_2` and calling its `m` method, so this site is the odd one out and may not line up with whatever the other files now expect.

I'll change only that expression: cast `$composer` to `J.q_2` and call `m(H.O0_2.a)`. The skip check on `$dirty`, the text, the modifier, the defaults and the `3126` flags all stay as they are. The cast only works if every composer reaching this lambda is a `J.q_2`, and that still needs a look. A test should check that the notice still renders with the same style as before.